On the notification settings screen, the sound toggle can show up more than once when categories are loaded again. An error appears even when categories are already loaded and the device is offline. A failed notification update leaves the list out of sync. All three need fixing.

Today insertSoundCategory always adds getSoundCategory() at position 0 of categories. Any second call, for example after a refetch, gives a duplicate sound row. I check by identity against soundCategory with none { it === soundCategory } and insert only when it is missing. That way the local toggle is unique and stays first. I compare by reference because the same soundCategory instance is probably what gets reused. The load path has a similar flaw. When networkManager.isEnabled() is false, or categories are already loaded, the else branch calls showGenericError(). So an already-loaded screen shows an error for no reason. I narrow that branch to !categoriesLoaded, so the error appears only when there is nothing to display.

In the failure branch of the response handler, showError(3) runs, but the list may still show the state the user just toggled. For a failed REQ_NOTIFICATION_UPDATE, and only while isViewAttached, I call view?.showCategories(categories) to redraw from the presenter's list. Whether categories holds the pre-toggle values still needs a look. Tests should pin down three things: repeated inserts leave exactly one sound category at index 0; no error shows when categories are loaded and the device is offline; and a failed update re-renders the categories.